When the screen has room for fewer high-score rows than the table holds, moving the selection down past the visible rows leaves the highlighted row off screen. The table should scroll so the selected row, including a row being entered, always stays visible on small screens.

The high-score drawing code starts at `firstRow` and draws up to the smaller of 10 and `visibleRows` rows from there. Nothing moves `firstRow` when `selectedIndex` changes, so on a short screen the highlight can leave the visible block. I plan to clamp `firstRow` inside the draw routine, just before `lastRow` is computed. If the selection is above the window, it becomes the first row. If it is at or past `firstRow + visibleRows`, the window shifts so the selection is the last visible row. I prefer this to updating `firstRow` in the key handling, because `beginNameEntry` sets `selectedIndex` to the entering rank directly, and the draw path covers both cases. While I'm there, `beginNameEntry` should move lower scores, texts and names down one row instead of overwriting the entry at that rank.

In the existing test, one DOWN puts the selection at 1. I'll set `visibleRows` to 4 and press DOWN five more times, which should reach index 6 if the selection does not wrap first; I need to check that. Index 6 gives `firstRow` 6 − 4 + 1 = 3. The value only changes when the menu is drawn, so the test has to wait for `firstRow` to become 3 rather than read it straight away.